When I pick the landscape "zoom" screen size in the player, the playback test only checks the resize mode and the saved preference. Nothing confirms that the user sees a "Zoom" toast or that both screen-size buttons switch to the zoom icon. That feedback could regress unnoticed, so the test should cover it.

The existing test in PlayerPlaybackTest clicks zoomTwoLand. It then asserts that the AspectRatioFrameLayout resize mode is RESIZE_MODE_ZOOM and that selectedScreenSize in prefs is 3. Everything visible to the user is left unchecked: the toast announcing the new mode and the icons on the screen-size buttons. If the handler stopped updating either, the mode and preference checks would still pass. I extend the assertions right after that click and before the cycling clicks on btnFirstSize, so the state I check is the one zoomTwoLand produced.

ShadowToast.getTextOfLatestToast() should return "Zoom". For the icons, I loop over both btnFirstSize and btnFirstSizeH. I cast each to ImageView and compare the shadow drawable's createdFromResId with R.drawable.full_zoom. Checking both views catches a handler that updates only one of the two layouts. Comparing resource ids is sturdier than comparing drawable instances. This needs an android.widget.ImageView import. The handler itself probably needs a look to make sure it sets both icons.